The shared game framework's animation, tween and stage APIs now use readable names, but the same-pose math game world still calls the old short or cryptic ones. These include Tween.a/e/b, bone.z()/A(), setSingleAnimation, playAnimation, stopAnimation and the onStart stage hook. As a result the game no longer builds against the framework. Other game worlds are being moved to the new names at the same time. This world needs the same treatment so it compiles and behaves exactly as before: the same intro sequence, card entry, wrong-answer feedback and fly-effect placement.

This world drives its round through several GameStage subclasses: an intro step, a reveal step, a round setup step and the step that sets up the object. Each one overrides onStart. The framework now calls stages through execute instead, so the old overrides would either fail to compile or never run. That would leave the game stuck with input locked, because IntroStep locks input and AnswerStep is what unlocks it. Renaming every stage hook to execute is the first thing to do, and I need to catch all of them, not just some.

The rest is a name-for-name mapping onto the framework's newer calls, and I want each one to keep its old meaning. On a wrong answer, card.playAnimation("wrong", runnable) becomes card.playMain with the same runnable, so touch is still re-enabled when the animation ends. objectEntity.stopAnimation becomes stop. The one-shot and looping calls on the scene transition, the two grass layers and the object's eye animation all move to playMain. That covers setSingleAnimation(name) and setAnimation(name, true). The loop flag carries over wherever it was passed, and the scene's effect and the grass effects stay one-shot.

I keep the explicit play() calls and the addAnimation queueing for idle2 and idle. I also keep setTrackDelay(2.0f). playMain probably only sets the main track, and dropping play() would risk the entities sitting still. The object's per-round setAnimation(asset value, true) just before play() I leave as it is. I still need to check that the two-argument form is still offered.

The card entry tween is the piece most easily got wrong. The old chain is Tween.a(card, 204, TWEEN_DURATION).e(-card.getHeight()).b(getTweenManager()) followed by .a(Easing.OUT). It reads as a from-tween: the value starts at minus the card's height, eases toward the card's original position, and then starts on the world's tween manager. The nearby comment about the card being placed at its original position first supports that. So the mapping is from, target, start, ease. I keep the tween type 204, the duration, the Easing.OUT curve and the callback that plays compress at 1.25 speed. If I picked "to" instead, the cards would fly off-screen rather than slide in. That is the regression I most want to avoid.

For the fly effect, the spawn position is the card position plus the bone's two coordinates. The old z() and A() are unclear names. Since the effect then follows that same bone through EntityFollower with a fixed offset of 232 and 100, the values that make sense are the bone's world X and Y. I map them to getWorldX and getWorldY, and the follower setup stays the same.

Other worlds are getting the same treatment, with tween, slot, random and animation renames. This file has no imports to fix in the visible spots, but I should confirm that nothing else in it still refers to the old names. To verify, the project must compile first. Then a playthrough should confirm four things. The intro runs scene_transition effect, then idle1 and idle2, while the grass plays effect and then loops idle. The cards slide in from above their resting position and play compress. A wrong pick plays "wrong" and makes the card tappable again. The fly effect starts at the card's bone and tracks the card. A check that each stage's execute is actually invoked, and that input is unlocked by the answer step, would catch a missed hook rename.